The wine coin purchase list can show the wrong data when requests overlap. If a refresh, a filter change and a page load are in flight together, a slower, older response can land last and overwrite the newer one. Also, a failed page load leaves the page counter advanced, so the next scroll skips that page. The list should always reflect the latest request, and a failed page should be retried.

getData turns on the refresh spinner and calls AuzHttp.get for the wine coin endpoint with the current filters and mPageIndex. Both onSuccess and onFailure act on whatever comes back, with no check on whether a newer request was started since. So responses from superseded requests can still stop the spinner, reset mIsrefresh, and overwrite mBean and the list. Separately, the caller probably advances mPageIndex before fetching the next page. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll add an int request counter to the fragment. getData bumps it and captures it in a final local. Both callbacks return early if the captured value no longer matches, so only the newest request touches state. Cancelling the old call by TAG might also work, but I'm not sure AuzHttp supports per-request cancel, and a sequence check is local and certain. In onFailure for the current request I'll decrement mPageIndex when it is above 1, so page one is never driven below 1. A stale failure must not decrement anything. Tests should cover two overlapping calls where the first resolves last and is ignored, and a failed page-2 load that leaves mPageIndex at 1.